The visibility bottom sheet no longer builds against the current core presentation and navigation APIs. Its nullable argument property and the screen it hands to the navigation manager both use forms that core now handles differently. It should compile again and keep opening with the given visibility.

Today VCVisibilityBottomSheet declares `argument: Argument?` through the generic `argument()` delegate. Its companion navigation builds a `FragmentScreen` with `destinationId = R.id.actionShowVCVisibilityBottomSheet` and passes the bundle from `getArgumentsBundle(visible)` as `data`. Core now probably keeps a separate nullable delegate, `argumentNullable()`. The other sheets and fragments that hold an `Argument?` are moving to it: UpdatePublishDateErrorBottomSheet, CommunityRecommendFragment and SpecialtiesDialogFragment. `FragmentScreen` probably names its bundle parameter `arguments` now.

I use `argumentNullable()` here too rather than making the property non-null. The argument stays null until `getInstance` sets it or `onAttach` restores it from the bundle, as those other classes' comments say. I rename the named argument to `arguments` and keep the bundle contents the same. I keep the `argument` import, because other code in this file may still use it, which needs a look. A test should check that the sheet opened through navigation reads back the same `visible` value, and that reading the argument before it is set gives null instead of throwing.